The dependency providers in the inject package are written against short type names that are hard to read, such as a.a.b_2, javax.a.a_2 and c.x. It is unclear what they stand for, and they may not line up with the DI and HTTP libraries the app builds against. The HTTP client provider, and its neighbours, should plainly use the standard library types so the wiring is readable and consistent.

Today HttpClientProvider implements a.a.b_2<x> and holds a javax.a.a_2<c.c_2> for the cache. Its a() method resolves the cache first, hands it to NetworkModule.provideHttpClient, and passes the result through a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The names are the problem. They hide that this is a Dagger factory producing an OkHttp client from an OkHttp cache, and they depend on types that are unclear.

I'm moving it onto Dagger's Factory, javax.inject's Provider with get(), Preconditions.checkNotNull, and okhttp3's OkHttpClient and Cache. I'm not adding local aliases because the providers feed each other: CacheProvider produces the Cache this class consumes, and ServerApiProvider consumes the client this class produces. Every one of them has to switch to the same types together, or the signatures won't match. The call order, the null-check message and the unused module field all stay as they are.

The component code that calls a() on these factories probably needs updating to get(), and the build dependencies still need a look. A test should check that get() returns the module's client built from the resolved cache. It should also check that a null from the module fails with that message.